The system-info screen's ViewModel starts a network request but never keeps hold of the subscription. If the screen is closed before the response arrives, the request keeps running and still updates the ViewModel's LiveData after the ViewModel is finished. In-flight requests should be cancelled when the ViewModel is cleared, the same way the other screens' ViewModels should handle it, so stale callbacks stop firing.

MsgSystemInfoViewModel subscribes to the Retrofit observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe is empty, so the Disposable is dropped and nothing can ever cancel the request. The ViewModel also has no onCleared override, which means nothing ties the request's lifetime to the ViewModel. When the user leaves the screen mid-request, onNext or onError still runs afterwards, and those handlers set LiveData or show toasts.

I'll give the ViewModel a CompositeDisposable and add each Disposable to it in onSubscribe. Then onCleared clears it before calling super. I prefer this to keeping a single Disposable field because it holds more than one request and matches what I'm doing in EditReplayViewModel, MyQuestionViewModel and AdminReplayListViewModel. I'm using clear() rather than dispose() so the container stays usable, although it is not reused after onCleared anyway. Completed subscriptions stay in the composite until it is cleared, which is harmless at this scale. A test should drive the request with a subject or test scheduler, call onCleared before the response arrives, and then check that the info LiveData is never set.